The persistent-store wrapper's methods have been renamed to shorter, clearer names, and other stores are already switching to them. PersistentProperties still calls the old names, so it no longer builds. It should use the new API and keep its delete, save and load behaviour exactly as it is today.

PersistentProperties reaches the record store in three places. It calls the static PersistentStore.deleteRecordStore when it wipes the store. It calls setRecord with an offset and length when rewriting a group's record, because only the first size() bytes of the byte stream's buffer are valid. It calls enumerateRecords(null, null, false) when loading. The wrapper now names these delete, setRecordRange and enumerate, matching the renames GroupStore is taking up, such as flush and clean. The ranged write gets its own name, probably to keep it apart from a whole-array setter. I am only retargeting the calls. I keep the arguments, the explicit offset and length, and the surrounding try/catch that ignores a failed delete or enumeration.

I still need to check that the renamed methods still declare RecordStoreException. The catch blocks depend on it, and the compiler rejects a catch for a checked exception that is never thrown. I also need to check that enumerate still returns a RecordEnumeration, which is probably the locking wrapper.

A test should delete a missing store without error, save properties with a buffer larger than the written size, and reload them unchanged.